The credit requests list under the profile shows each request as a bare card: title, seller or store, an optional status message and the "preview, not credit approval" note. The whole card is one tap target, and the status and amount are missing. Users should see each request's status and amount, and a clear button that opens the chosen listing.

Separately, the create-listing wizard does not keep apartment attributes consistent. Parking does not follow the parking type, the price per metre is never worked out from the area and total price, and the same adjustments should hold after a draft is restored and in the edit form.

Today renderHeader passes onClick straight to u0.Material.card, so any tap on the card opens the request. It builds the card body inline as a column with the title, the storeName or sellerName, the statusMessage if there is one, and the disclaimer text. The card does not show the request's status or amount, and there is no explicit action. I want the card itself to stop being clickable. I'll pass null as the card's onClick and hand request and onClick to a content class, ComposeContentLambda with index 15. That class draws the fuller summary and a button that runs onClick. Keeping onClick on the card as well would give two overlapping tap targets, so I'm dropping it. The restart lambda stays the same, ComposeLambda 22 with request and onClick. The button's label probably comes through ListingSingletons, whose requestButtonContent is becoming a slot instead of a plain label, but I still need to confirm that.

In the create-listing screen, the attribute adjustments currently run nowhere central. Putting them in each field's change handler would miss two cases: a category switch and a restored draft. So I'll launch one effect after the schema lookup, using FilterAdjustCoroutine with the schema, the attributes, the viewModel and the restored flag. The coroutine's own field checks decide what applies: the single property type, parking from its type, and price per metre.

The keys matter. I key on a fresh HashMap copy of attributes instead of the live map. The same mutable instance would probably compare equal every time, so the effect would not rerun when a value changes. Keying on restored.getValue() stops the effect from acting on half-restored state and reruns it once the restore settles. The coroutine writes back into attributes, which changes the key, so its adjustments have to be idempotent. Otherwise it would keep relaunching. I need to check that.

The tests should pin both outcomes. For the apartment wizard, entering 80 metres, private parking and a total of 8000000000 should show 100000000 per metre and parking "yes". The edit form should show the same per-metre value. For the credit request, the card should show status SUBMITTED, the amount and the disclaimer, and the "view selected listing" button should open the listing with its installment-preview purchase mode.